The question adapter keeps one "answered" flag for the whole list, and the fragment sets it whenever any question is answered. Nothing reads it: each option row already decides whether to show correct/incorrect marks from whether its own question is answered. The stray flag and its accessors mislead anyone reading the code. They should go, and the answer-marking behaviour must stay as it is.

JiLeiAdapter holds a private boolean ansEd with isAnsEd/setAnsEd, and its own comment says it is set once any question is answered. The same comment says option rows show their marks based on their own question's state through JiLeiFragment.isAnswered. So the flag is list-wide state that the per-question logic does not depend on, and the comment on the payload-based convert ties the mark refresh to setAnsEd when the real trigger is the question being answered. I'm dropping the field, both accessors and the javadoc. I'm not turning the flag into per-question state, because that already lives on the beans: the fragment records the choice with setUserOpt before refreshing.

In JiLeiFragment's answer handler I remove the mAdapter.setAnsEd(true) call and keep setUserOpt(i) followed by notifyItemChanged(position, 8). That call still drives the partial rebind with Integer payload 8, and other payloads are still ignored. I'll rewrite the convert comment so it says marks update once a question is answered. I still need to search the project for other callers of isAnsEd or setAnsEd before deleting them. A test should check that answering one question shows marks only on that question's options, and that questions not yet answered stay unmarked.